The generated data-binding classes, including PayDetailBinding, read each LiveData's current value through a method called `d()`. The name is unclear, and it hides that the binding simply wants the LiveData's current value. It also ties these classes to an accessor other code is unlikely to recognise or keep. Every place a binding pulls a value out of a LiveData should use the standard public value accessor instead. The screens must behave exactly as before, including when the LiveData or its value is null. Then the bindings read clearly, match the usual LiveData API, and stay consistent across the project.

In `executeBindings` for PayDetailBinding, each block follows one pattern. It fetches a LiveData from the view model and registers it with `t(index, liveData)`. It then reads the current value with `liveData.d()` behind a null check and casts it to the expected type. The value feeds either a direct assignment, such as `amount`, `hint`, `contextName` or `packageName2`, or a conversion. The conversions are `ViewDataBinding.q(...)` for the booleans behind `rechargeVisible` and `detailVisible`, `ViewDataBinding.p(...)` for the integer coin count, and string formatting for the subtitle, count text and the "$"-prefixed prices. The payment list comes from `payObjData` the same way, cast to `List`.

The problem is only the accessor. `d()` has no clear meaning, and it is probably not what the public LiveData type offers as its value getter. Any reader, or any build against the standard library surface, would expect `getValue()`. Nothing about the logic is wrong: the dirty-flag checks, the observer registration indices and the downstream formatting all do their job. So I want a narrow change. Every `.d()` on a LiveData receiver becomes `.getValue()`, and everything else stays as it is.

I'm not renaming `t`, `q` or `p`, or the resource ids `R.string.vk` and `R.string.vl`. Those names are also unclear. In LevelBinding the equivalents already read as `updateLiveDataRegistration` and `safeUnbox`. Changing them here would widen the change into areas I can't check as easily in the same pass. They belong in a separate cleanup. Keeping this step to the value reads makes the behaviour easy to confirm as unchanged.

The edge cases follow from the null handling, which I leave exactly as it is. If the view model or the LiveData is null, the expression still yields null before any accessor call. If the value is null, the cast of null still passes. The price strings keep their current behaviour of concatenating "$" with a possibly null value, and `String.valueOf` on the coin string does the same. `q` and `p` probably map a null box to false or 0, as `safeUnbox` does in LevelBinding and SexualBinding. The casts stay the same, so an unexpected value type fails the same way as before.

The same substitution is needed in LevelBinding, WebPageBinding and SexualBinding, and in whatever other bindings use the pattern. I should search the project for remaining `.d()` calls. I have to make sure each receiver is actually a LiveData, because a `d()` on an unrelated class may mean something else entirely. I also need to confirm that the LiveData type these classes compile against exposes `getValue()` publicly and returns the same value `d()` did. Otherwise the calls won't compile or might read a different field.

A test should bind PayDetailBinding to a view model whose LiveData hold known values. It should check the subtitle and count text, both prices with their "$" prefix, the image URL, the hint, the list contents, and the two visibility branches. Then it should post new values and confirm the views update, which proves the registration still observes changes. It should also cover a null view model and LiveData holding null, and pin the current results for them: "$null" for the prices, the false branch for the visibility checks, and null text where a field is assigned directly.